The chat card holders still type their bind callback as QuestionFragmentContract<ChatView>. Other holders use a different listener type, so the chat view has no single callback type to pass down. The teacher-notify card holder should take the shared ChatPresenter<ChatView> callback that the other holders are moving to.

TeacherNotifyHolderViewrv overrides bindData from BaseCardHolderViewrv. It takes a QuestionFragmentContract<ChatView> contract and forwards it to super.bindData. The base class is switching its parameter to app.base.ChatPresenter<ChatView>. Once it does, this Kotlin override no longer matches any supertype method, so the file will not compile. The fix has to be the same type swap: change the import from app.base.QuestionFragmentContract to app.base.ChatPresenter and change the contract parameter type. The body stays as it is, since it only forwards contract to super and works from entity. I am not adapting or wrapping the old type. The point is one callback type for every holder, as ShareCardHolderViewrv, RanklistHolderViewrv, ImgHolderViewrv and the older VideoHolderView and RanklistHolderView are also getting.

Other places that still import QuestionFragmentContract probably need the same change. So do callers that construct and pass the contract into bindData. Any subclasses of this open class that override bindData need a look too. A compile of the module is the main check. A test should confirm that bindData on this holder forwards the presenter to the base and still returns early on a null entity.